When adding a discount card, the screen closes as soon as any reply comes back, even when the server refuses the card or the request never gets through. The user loses what they typed. On failure, the screen should stay open and offer a retry.

Right now both onResponse and onFailure in the add-card callback call getActivity().onBackPressed() unconditionally. In onResponse that happens before the response.code()==200 check, so a refused card still pops the fragment. In onFailure the retry dialog is shown after the screen has already been left, which makes retry pointless. I want back navigation only on a 200, and otherwise the same MessageDialog.showAlert with an onRetry that calls onAddCardClicked again. onFailure keeps its alert but no longer navigates back.

Since I'll be touching getActivity() in the callback, I'll return early if the activity is null or the fragment is detached. A late response would otherwise crash. hideDialog() still runs on every path that reaches it. The test should cover two cases. First, a mismatched order number shows an AlertDialog and AddDiscountCardFragment stays on top. Second, with the API pointed at an unreachable address, the request fails and a retry dialog shows with the fragment still in place.